In ComposeFace's ray-casting point-in-polygon check, containsPoint names the two ends of each edge `x1` and `x2`, although they are full points with x and y. This makes expressions like `x1.y` and `x2.x` confusing. The names should say what the values are, so the algorithm is easier to read and review, and behaviour should stay exactly the same.

containsPoint walks `coordinates`, pairing each vertex with the next one, wrapping around via the modulo. It skips horizontal edges and counts an edge only when `point.y` falls in the half-open range from the lower endpoint's y up to, but not including, the higher one. It then interpolates the x where the edge crosses that y and counts a crossing when it is greater than `point.x`. The logic is fine. The trouble is that the two endpoints are called `x1` and `x2` while the interpolated coordinate is called `x`, so the formula reads as if x-values carried their own x and y.

I'll rename the endpoints to `start` and `end`, which match the edge's direction, and leave every comparison, the modulo wrap, the min/max bounds and the division untouched. I'm not restructuring the loop, because the goal is readability with no change in behaviour. The existing tests, if there are any, should still pass as they are. A useful test would pin down that a point on a shared vertex or on a horizontal edge is still classified as before.